The screen and density helper class is still called ScreenUtils2. The name is unclear and says nothing about what the class provides. Widgets across the app, including this nested-scroll RecyclerView, should use a clearly named display utility instead. None of them should behave any differently afterwards.

RecyclerViewInScrolls calls ScreenUtils2.dp2px(getContext(), 5.0F) in init() to compute touchSlop. That value decides when a drag is treated as a scroll to hand back to the parent. The same helper supplies dp2px and getScreenWidth to many other views, including BottomDialog, CheckInView, ActTagView, LoadMoreRecyclerView and CustomLoopViewPager. The name "ScreenUtils2" hides its purpose, so the helper is being renamed to DisplayUtils. I'm doing a straight rename and not adding a wrapper or alias that keeps the old name, because a second name would only prolong the confusion.

In this file the work is just the import and the one call site. The method name and signature stay the same, so the 5 dp slop is computed exactly as before. Every other file that imports the old class has to switch in the same change, or the build breaks. That is the real check here: the project compiles with no remaining references to ScreenUtils2. A behavioural test would only need to confirm that touchSlop still equals 5 dp in pixels.